The download-by-class screen carries code that does nothing. A `PackageInfo` is set to null and then assigned on the next line. Geocoder results read a third address line and throw it away. Several catch blocks post an empty runnable to the UI thread. Error paths build a `NetworkConnection` and discard it. The success handlers create an unused `DbHelper` and parse the response JSON a second time. This noise hides what the screen actually does and makes later changes riskier. The screen should be cleaned up so that every statement has a purpose, with the observable behaviour left exactly as it is.

The activity handles class-wise downloads, and it repeats a few wasteful patterns in several places. In `onCreate` and in the `getParams` of the class request, a `PackageInfo pInfo` is declared as null and then assigned from `getPackageManager().getPackageInfo(...)` on the next line. The geocoding block appears in three places: `onCreate`, the later address lookup, and the block before the `StringRequest`. Each one calls `addresses.get(0).getAddressLine(2)` and ignores the result. The catch around each of those blocks posts a `Runnable` whose `run()` is empty. Two error paths dismiss `progress` and then do `new NetworkConnection();` without keeping the object. One of them also posts a second empty runnable. Finally, the two `else` branches that handle the data array construct `new DbHelper(DownloadDataClass.this)` and re-parse `response` into `jObject22`, only to call `getJSONArray("data")` on it.

None of these statements contributes to the result. They are leftovers, and they make the real flow hard to follow. The duplicate JSON parse allocates a second tree for every response that reaches those branches, for no benefit. The stray `DbHelper` is never used; the branch immediately fetches `DbHelper.getInstance(...)` into `db` anyway.

The one change here that needs real care is reading `data` from `jObject` instead of `jObject22`. That is only correct if `jObject` in scope is the object parsed from the same `response` string. In both branches the `else` follows a check that probably reads a status from `jObject`, so it should be that parse. I still need to confirm the declaration in each handler before relying on it.

Dropping `getAddressLine(2)` needs a second look. On an `Address` with fewer lines, `getAddressLine` with an index past the last one returns null rather than throwing, I believe. The Android docs list an `IllegalArgumentException` only for a negative index. If that holds, removing the call cannot change whether the catch is reached, and `addressnamee` stays built from lines 0 and 1 as before. Likewise, `new NetworkConnection()` with no further call should have no side effects, but I should glance at its constructor to be sure it does nothing beyond initialising fields.

I considered other ways to handle the empty catch bodies. I could log the exception or route it through `DeviceInfo`, as other catch blocks do. That would be a behaviour change, though, and this task is strictly cleanup. So I am leaving the catches empty rather than adding reporting. Leaving them empty does not make silently swallowing the geocoder failure a goal. It is simply out of scope here, and it deserves its own follow-up. I also thought about merging the repeated geocoding blocks into one helper. That is a larger refactor, so I am keeping the edits local.

The same kind of cleanup fits in the neighbouring activities, and it is worth doing together so the codebase reads consistently. In `ViewStudentData` that means an unused `InfoAlert` variable, an unused `DateTime`, a pointless open/close of the db, `address3`, and an empty runnable. In `ChangePassword` it means the discarded `new NetworkConnection()` calls and the `finalE` copy, which an effectively final `e` makes unnecessary. In `NFCDetect` it means the unused `Build` fields and import, a duplicated `setCancelable(true)`, and unused locals.

There is little to test beyond regression. A test should confirm three things for both success handlers: a response with a `data` array still yields the same row count and stores the same records, a geocoded address still comes out as "line0 , line1", and the error paths still dismiss the progress dialog.